The payment screen picks and checks the payment method using bare integers: 1 for Alipay, 3 for Tenpay (CFT) and 2 for prepaid card. Each number appears in several places: the highlight logic, the button click handlers and the confirm branch that opens the card entry screen. A reader has to guess which number means which method, and a single typo would quietly pick the wrong method. The payment-type values should read by name everywhere in this screen, with no change in behaviour.

Right now `selectPayWay(int way)` compares `way` against 1, 3 and 2 to set the selected state of `alipayButton`, `cftPayButton` and `cardPayButton`. In `onClick`, each payment button calls `payBean.setType(n)` and `selectPayWay(n)` with the same literal. On `bun_confirm`, a type of 2 disables `confirmButton` and starts `PayCardView` for a result with request code 100. The meaning of these numbers lives nowhere in this file. Outside this file, the Chinese comment in `PayWebView` ("如果是2 说明用的是充值卡支付") spells out that 2 is the card. This makes the numbers easy to mix up.

The clean fix is to refer to named payment-type constants on `BuyOrder`: `TYPE_ALIPAY`, `TYPE_CFTPAY` and `TYPE_CARDPAY`. `BuyOrder` already builds the payment URLs from a `payBean`, so the payment-type meaning belongs with it, not with the view. Local constants in `PayView` would leave `PayWebView`, which also tests for the card type, using its own copy. I need to make sure the constants hold exactly 1, 3 and 2, since the type is probably sent to the server when the order URL is built. The same value-preserving cleanup fits elsewhere: `PayWebView`'s card check, the `setCacheMode` calls, key and motion codes, and the window params in `FloatViewManager`.

Nothing should change at runtime. The "请选择支付方式" branch for an unselected type and request code 100 stay as they are. A test should check that each button sets the expected type value and selection state, and that confirming with the card type still launches `PayCardView`.